The editor screens misbehave on two bad paths. If the picture handed to an editor (EdgeGradient, OutLineSketch, BlendSketech, NeonPaint) cannot be read, the screen does not close. It carries on as if it had an image. When saving a sketch fails, for example because the Pictures/SketchO location cannot be written, the app can still open the share screen and leave a broken gallery entry behind. The wanted outcome has three parts. A missing picture closes the editor. A failed save shows "Image is not saved", hides the progress dialog, opens nothing and leaves no saved picture.

In EdgeGradient's setup the picture comes from temp_img.png inside the directory passed as the "image_Uri" extra. When decoding fails, sourceBitmap stays null and the code calls onBackPressed(). That call only reveals contentLayout. Execution then falls through into the sizing code, which needs the bitmap. I want finish() followed by a return at that point. I'll also open the input stream in try-with-resources so it gets closed, and catch IOException in place of FileNotFoundException. The other editors probably need the same treatment. They share TestFlow helpers, so each gets a matching test.

On the save side, NeonPaint's save routine ignores the result of compress() and swallows write errors. On Q and later the MediaStore entry is left behind, and below Q the file is still registered. My plan is to turn a false compress() result into an IOException. After that, the inserted entry or the partial file is deleted and null is returned. The caller then has to treat null as "not saved": show the toast, dismiss progressDialog and skip starting the share activity. EdgeGradient's save path, behind nextButton, needs the same work, and I still need to check how its caller handles null. The requireNonNull on a null insert result is still uncaught, and I'm leaving that alone here.

For tests, deleting temp_img.png before building the activity should leave it finishing after setup(). For the save failure, I'll create a plain file where the media store's Pictures/SketchO folder would go, so nothing can be written there. Then I click next and idle for 600 ms, and assert four things. No activity was started, TestFlow.savedPictures() is empty, the dialog is not showing, and the latest toast reads "Image is not saved".